The field in ReadLocalData that holds the objects deserialized from the problem files is called `names`. It does not hold names. It holds report objects, while the actual file names live in `filenames`. Readers mix up the two collections, which are already easy to confuse because they can differ in length. The field should be named for what it holds, and the comments that mention it should match.

Right now readProblemList sets `names` to a new list. It walks `dir.listFiles()` and records each file's name in `filenames`. It then adds whatever `ObjectInputStream.readObject()` returns to `names`. If the listing is null or empty, it sets `names` to null. The name suggests strings, but the list holds deserialized report objects. Next to `filenames`, that makes the code look as if it keeps two parallel lists of names. It doesn't: a file that fails to deserialize still gets an entry in `filenames` but adds nothing to the other list. I'm renaming the field to `reports`. This is a pure rename with no change in behaviour. The null-versus-empty quirk and the possible mismatch between the two arrays both stay as they are, and the existing comments already document them.

The field is private, so every use should sit inside this file. That covers the declaration, the assignment at the top of readProblemList, the add inside the loop, and the null in the else branch. I also need to update the Javadoc on readFileListofProblems and the two inline comments that refer to `names`. I'll check for any getter or reflective access elsewhere that relies on the old name. No new test is needed. Any existing test should still see the same contents, and the same null for an empty or unreadable directory.